A ProductDetail cannot be passed to another screen as a Serializable extra. Serializing it fails because the raw product-specs field and the nested attribute, SKU and sale-volume types are not serializable. The details, including their parsed lists and the raw specs, should survive being written out and read back unchanged.

ProductDetail already implements Serializable. It keeps productSpecsJson as an org.json JSONArray, though, and JSONArray is probably not serializable. The nested ProductAttr, ProductSku and ProductSaleVolume classes declare nothing either, so writing a detail whose lists hold them probably throws NotSerializableException. A transient field or custom writeObject could work around the JSONArray. The class already keeps its other raw JSON as strings, such as customAttributesJson and basicInfoJson, so I'll keep the specs as text too: call toString() on the fetched array, default the field to "[]", and make the three nested classes implement Serializable. Any caller reading productSpecsJson as an array probably needs to parse it with new JSONArray(...) and still needs a look.

In the test, the existing length check has to parse the string, and it should still count both specs, the non-object one included. Then I write p through ObjectOutputStream, read it back, and check that the specs string is equal, the first SKU's minimum price is 9, the first attribute value is "福建" and the first sale volume is 5. That shows each nested list comes through whole.